Robolectric UI tests that tap a list row by its text are unreliable. The row helper clicks the row's top view, but in many screens the click handler sits on an inner view such as a text, button or nested layout. When that happens the tap does nothing. Rows can also be looked up before pending main-looper work has run. Tests need a dependable way to tap whatever shows a given text, in a row or anywhere under a root view.

Today `tapRow` scrolls the first RecyclerView under the root one position at a time, then re-measures and re-lays it out. It checks each child with `shows` and calls `performClick` on the matching child itself. That only works when the row's root view owns the click listener. Many adapters attach it to a child instead, so the click falls on nothing. Nothing idles the main looper before the scan either, so posted adapter updates may not have landed yet.

I'll add a `tap(root, text)` helper. It idles the main looper and finds the first TextView under the root whose text contains the string, using a depth-first `label` search. From that label it walks up the parents until it reaches a view with `hasOnClickListeners()`, and it stops at the root. Then it clicks that view. Clicking the label's nearest clickable ancestor is the same as a user's finger landing on the text.

`tapRow` will locate the row with the same `label` search and hand off to `tap`, so both paths agree on what "shows text" means. If no label is found, `tap` fails with a clear message. If no view in the chain has a listener, it falls back to clicking the root. The match is `contains`, not equality, so callers should pass specific enough text. Tests for the care tab and the basketball screens should exercise rows whose listener is on an inner view.